The exchange-rate screen breaks in three cases. If the amount is something that is not a number, such as "." or "-", the conversion fails; it should count as 0. If only one target currency is kept, its rate never appears. On devices whose locale uses a comma as the decimal mark, rates are not filled in. All three should work, with tests to cover them.

In ExchangeRateAccount, the reply handler only writes rates when currencybeans.size() > 1. So a user who keeps a single target currency never gets its rate, and the list is not redrawn. That guard should be size() > 0, since only an empty list has nothing to fill. Rates are rounded by formatting with DecimalFormat("#.0000") and then parsing the result back with Double.valueOf. Under a locale such as "de" the format produces ",1400", Double.valueOf throws, and the catch swallows it. I want to keep the format-and-parse rounding and only give DecimalFormat the Locale.US symbols, so the intermediate string always has a point. Switching to a different rounding method would be a bigger change than the bug needs. The amount handling already passes an empty string to the adapter as 0. Text like "." is not empty but still fails to parse, so I will try Double.parseDouble and turn anything unparsable into "".

The tests should check three things. Typing "." and pressing count gives "EUR-欧元 0.0000". A saved list holding only USD shows "USD-美元 0.1400". Under @Config(qualifiers = "de") the USD row reads "0,1400". That last one shows the rate came through, and that the display follows the device locale while the rounding step does not.